The scheduling screen's view model factory no longer lines up with the scheduling view model. The view model now takes its collaborators through its constructor: a delete-appointment use case for cancelling, a country-phone use case, the program-member use case and a non-null assisted-data argument. The factory still passes the older cancel use case, accepts nullable assisted data, and gets the engagement use case through an unchecked cast that can fail at run time. The factory should build exactly what the view model declares, from the singleton repositories, with no casts, so the scheduling screen opens reliably.

Today `SchedulingViewModelFactoryImpl.create` takes a nullable `SchedulingAssistedData` and builds the `SchedulingViewModel` argument by argument. Most use cases are built inline from `SingletonComponentImpl.appointmentRepository` and the other static accessors. A few come from elsewhere. The `LoadAppointmentsUseCase` inside both `LoadWeekAppointmentsUseCase` instances comes from `component.loadAppointmentsUseCase()`. The engagement use case is `singletonComponent.loadEngagementWithAppointmentsUseCaseProvider.get()` cast to `LoadEngagementWithAppointmentsUseCase`. The country-phone repository comes from `SingletonComponentImpl.countryPhoneRepository`, and the program-member use case from `component.loadProgramMemberUseCase()`. Cancelling goes through `appointments.CancelAppointmentUseCase`.

The view model's constructor now spells out every collaborator's type. Its `cancelAppointmentUseCase` parameter is a `DeleteAppointmentUseCase` from `app.usecases`, so the old cancel use case no longer fits. Its last parameter, `assistedData`, is a non-null `SchedulingAssistedData`, so passing a nullable value won't compile. The fix is to make `create` non-null and to hand over a `DeleteAppointmentUseCase` built on the appointment repository.

For the engagement use case I want to drop the cast. The provider's declared type is loose enough that the factory has to cast it, and the current comment already warns that it throws `ClassCastException` if the provider yields another type. I'll construct `LoadEngagementWithAppointmentsUseCase` directly from the coach and appointment repositories, which is the pair it probably expects; I still need to check its constructor. I'll also drop the cast sentence from the comment. The view model reuses this one instance as `loadSlotsUseCase`, so a single construction is enough.

I'll build `LoadAppointmentsUseCase` inline as well, from the appointment repository, consistent with its siblings rather than through a component accessor. The waiting-room factory currently builds a `LoadAppointmentsUseCase` from the coach repository. That factory is moving to other use cases, so I should confirm which repository this use case's constructor actually takes before I settle on the appointment one. The country-phone use case gets a `CountryPhoneRepository` wrapping a `CountryPhoneHolder` around `dataBase().getCountryPhoneDao()`. The program member comes from `component.createLoadProgramMemberUseCase()`. Whether the old `countryPhoneRepository` and `loadProgramMemberUseCase` accessors still exist and have the right types needs a look. The imports for `CountryPhoneHolder`, `CountryPhoneRepository`, `LoadAppointmentsUseCase` and `DeleteAppointmentUseCase` follow from this.

Edge cases. Every call now makes fresh `LoadAppointmentsUseCase` and engagement instances rather than whatever the component handed out. That matters only if they held state or relied on shared scoping, which I should verify. The duplicated `LoadWeekAppointmentsUseCase` and `FetchCoachingPhoneNumberUseCase` instances stay as they are, and the comment about them stays true. Any caller of `create` that might pass null must now supply real assisted data; I need to find those call sites and check that none rely on null. The resource provider, theme settings and phone validator wiring is untouched.

A test should create the view model through the factory with a given `SchedulingAssistedData` and check that `assistedData` is that object. It should check that `cancelAppointmentUseCase` is a `DeleteAppointmentUseCase` and that `loadSlotsUseCase` is the same instance as `fetchMireRioDataUseCase`. It should check that construction completes without a `ClassCastException`. Ideally it also confirms that the country-phone use case reads from the database's country-phone DAO.